The promo test helper keeps its own copies of environment reset and waiting. Its setup resets Firebase and deletes the Realm database inline. Its wait helper runs a hand-written loop: a 10-second deadline, main-looper idling and 50 ms sleeps. The project already has a shared test helper for the main screen that does the same seeding and polling. The promo tests should reset state and wait for conditions the same way, so the two paths cannot drift apart and a change to reset or timeout behaviour lands in one place.

Today PromoTestKit's setup does several things. It mounts external storage through ShadowEnvironment and forces the locale to "en" via SetLocaleUseCase. It then calls FirebaseDatabase.getInstance().reset(null) and Realm.deleteRealm on the app component's realm config, and it configures the BillingClient test products and the purchase answer. waitFor(BooleanSupplier) loops until the condition holds. Each pass asserts that 10 seconds have not passed ("timed out"), idles the main looper with shadowOf, and sleeps 50 ms. This duplicates what tech.dravebex.chans.main.Screen already offers: a seed step and an until-style poll. Two copies of the reset and polling code can quietly diverge, for example if one starts clearing a new store or changes its timeout.

I plan to replace the Firebase and Realm lines with Screen.seed(). I will keep the storage, locale and billing setup as they are, since they are specific to promo tests. waitFor keeps its public BooleanSupplier signature so existing callers stay untouched, and its body becomes Screen.until(condition::getAsBoolean). The method reference adapts to whatever functional type until expects. Once the inline code is gone, the imports for assertTrue, shadowOf, Looper and Realm are unused and should be removed. FirebaseDatabase is still used elsewhere in the file, so that import stays.

I still need to check that Screen.seed() really does the Firebase reset and Realm deletion, and that its order relative to the locale change does not matter. I also need to check that Screen.until idles the main looper and enforces a comparable timeout. If it does not, promo tests could hang or finish before posted work runs. The promo tests need to keep passing unchanged. A condition that never becomes true should still fail the test rather than block it.